The test suites have grown cases that check what other tests already cover, which makes them slower to read and maintain. Trim the redundant cases so each behaviour is pinned once, without losing real coverage of how preview manifests are read.

In PreviewManifestTest, the `entry` helper wraps a JSON fragment into a one-entry manifest, decodes it as `PreviewManifest`, and returns the single preview. `readsTheManifestFromItsObjectForm` only checks that this decoding works: `className` comes back as "C", `params.widthDp` as 100.5f, and `params.device` as the spec string. Every other test in the class decodes through the same helper. `entryValuesBeatParamsAndDpScalesByDensityTruncated` probably reads params too, so the object form is already exercised and the dedicated test adds little. I'll delete it and put a short doc comment on `entry` saying it reads a one-entry manifest from its object form, so that intent stays visible.

Before deleting it, I need to confirm that the remaining tests still decode a fractional `widthDp` and a `device` string. If they don't, I'll fold those values into a surviving test rather than lose that coverage. The same cleanup applies to the other suites. DaemonMainTest merges its transparency, sub-composition and malformed-device checks into one render test, uses shorter assertions, and now feeds requests through a pipe with an optional pause. RecordingInputTest drops its extra keyUp wire-name assertion. What must stay pinned is that entry values take precedence over params, and that dp values scale by density with truncation.